Several rules in this parser pick their branch by raw integer token kinds: 26 and 27 for the boolean literals, and 18 through 21 for decimal, hex, octal and floating-point literals. Nobody can tell which token a number means without looking it up, and the numbering differs between our parsers (a sibling parser uses 23/24 and 15–17 for the same literals). If the grammar's token numbering ever shifts, these switches would quietly match the wrong tokens. I want these rules to refer to tokens by name, and to parse exactly as they do today.

Today `_boolean` and `_Boolean` switch on the lookahead kind. Case 26 consumes that token and yields true, and case 27 yields false. In the number rule, cases 18, 19 and 20 go to an inner switch that picks radix 10, 16 or 8. For 19 it first strips the first two characters of the image. Case 21 takes the floating-point path, which looks at the last character of the image for a suffix such as 'f'. The logic is fine; the only trouble is that the literals hide what each branch matches. They also tie the code to one particular token numbering.

Parser implements ParserConstants, so the token kinds should be reachable by bare name. I will use TRUE, FALSE, DECIMAL_LITERAL, HEX_LITERAL, OCTAL_LITERAL and FLOATING_POINT_LITERAL in both the case labels and the jj_consume_token calls. Before relying on that, I need to check that these names exist in ParserConstants with the values 26, 27, 18, 19, 20 and 21. If they do, this parser's behaviour does not change. They must also be static final ints, so they stay legal case labels. I am leaving the jj_la1 bookkeeping and the default error paths alone. The alternative of adding comments next to the numbers would still break silently if the numbering changed, so names are the better fix.

The sibling parser gets the same treatment with its own numbering. There, 23/24 become TRUE/FALSE, 15–17 become the integer literal kinds, 20 becomes CHARACTER_LITERAL and 25 becomes IDENTIFIER. Its comments that cite kind numbers need rewording too. Tests should parse true and false in both the primitive and boxed rules. They should also cover a decimal, a hex literal (checking that the prefix is dropped), an octal literal, and a float with and without the 'f' suffix, and confirm each value and type matches what the rules produce now.